The passport photo grid adapter is hard to read because its parameter and local names say nothing about what they hold. The list passed to addAll is called items1. The view-type argument of onCreateViewHolder is just i. The photo item bound in onBindViewHolder is called assetsItems, though it is a single passport photo and not an asset collection. The other adapters, the utilities and the activities have the same kind of names. I want descriptive names throughout, with behaviour left exactly as it is, so later changes to the sizing and border logic are easier to review.

Today, in the photo adapter, addAll takes its list as items1. It builds a fresh ArrayList, copies that list into it, stores the size limits, and clamps the column count to at least 1. onCreateViewHolder inflates row_passport_photos, and its view-type argument is called i. onBindViewHolder fetches the item at the given position into a local named assetsItems. It then reads from that local the width and height (parsed as doubles and truncated), the border thickness and corner radius (parsed with Integer.parseInt and multiplied by imageQuality), the border colour, the pattern resource, and the image URI that Glide loads. None of these names tell a reader what the value is. assetsItems is actively misleading, because it is one PassportPhotoItems rather than a set of assets.

This is a rename only. I'm calling the addAll parameter newItems, because it sits next to the items field and the contrast reads well. The onCreateViewHolder argument becomes viewType, the name RecyclerView itself uses for it. The bound local becomes item. I also update the Javadoc on addAll so it mentions newItems rather than items1. Otherwise the comment would describe a parameter that no longer exists.

I considered going further. I could extract the repeated Integer.parseInt calls into a helper, or guard the NumberFormatException that the comments already describe for non-numeric width strings and fractional thickness strings. Either would change behaviour or at least how exceptions surface. Mixing that into a naming pass would make the review harder. The existing comments document those parse rules as they stand, and they stay accurate after the rename, so I leave the logic and comments alone. The misspelled maxColums parameter and the X-suffixed parameters in addAll are clumsy too. For now I keep this file's changes to the names that are plainly meaningless.

The same cleanup applies elsewhere in the project, with the same intent. AdapterPattern gets newItems and viewType. AdapterSize renames its bound local from d to item. In Utils, formatToComma, removeComma and getFileSize get descriptive locals and parameters, and the @param tags are updated to match. EditorActivity's pictures directory variable gets a name that says what it is. SizeSelectionActivity's permission and activity-result callbacks get requestCode, resultCode, permissions, grantResults and data in place of i, i2, strArr, iArr and intent. A comment that mentions iArr has to change with it. There are probably more files in the same state.

For edge cases, the main risk in a rename is shadowing or capture. Inside onBindViewHolder, the local must not collide with the items field. item versus items is distinct. addAll's newItems does not clash with any field I know of, though I still need to confirm that the class has no field by that name. position is final and unchanged, so anonymous listeners that capture it still compile. onCreateViewHolder is called by RecyclerView through its signature, so renaming the parameter cannot affect callers. Since Java parameter names are not part of a method's signature, code that calls addAll or formatToComma needs no edits.

No new behaviour means no new test is strictly required. An existing or quick test is still worth running. Binding a row with width "35.8" should still give 35 before capping. A thickness of "2.5" should still throw NumberFormatException. addAll with zero columns should still store 1. For Utils, formatToComma and removeComma should still return the same strings for comma-containing and empty input.